Tapping a customer row in the item consumer list can crash the app or report the wrong customer. This happens when a tap lands while the list is changing or a row is being removed. Taps should only ever report the customer actually shown in that row. Taps on a row with no valid current entry should be ignored.

In the view holder's onClick, the customer is looked up with customers.get(getLayoutPosition()) and handed to customerClickListener. The layout position is where the row was last laid out. If the backing list has changed and the next layout pass hasn't run yet, that index can point at a different entry. It can also point past the end of the list and throw. And if the holder is being removed, the position can be RecyclerView.NO_POSITION, which also throws from get. The existing comment claims the row and the entry match, but with the layout position that only holds between layouts.

I'll switch to getAdapterPosition(), which reflects the adapter's current view of the data. I'll return early when it is NO_POSITION or not below customers.size(), so the listener never sees a bogus entry. Silently ignoring the tap seems right, since the row is stale anyway. Tests should cover three cases: a click after removing the clicked item and before layout does nothing, a click after an insertion above reports the right customer, and a normal click still reports its row.